The power on/off scheduling code in JPowerManager has names that are hard to read. The string-to-Date helper is called Change, which says nothing about what it does and breaks Java method-naming style. The parsed power-on time is held in a local with a typo, onnInLong. Similar unclear names sit in neighbouring classes. I want these renamed to say what they hold or do, with no change in scheduling behaviour, so the date-shifting logic is easier to follow and review.

JPowerManager builds today's off and on dates, parses each one through the public Change(date, time) helper and compares the resulting millisecond values. Equal times return 1002. When today's off time is now or already past, both dates move to tomorrow and are parsed again. When the on time is not after the off time, the on date moves one or two days past the calendar date, depending on isNextDay. That logic is fine. The trouble is that the reader has to remember that Change means "parse into a Date", and onnInLong looks like a mistake. I'll rename the method to toDate, since it returns a Date built from a date string and a time string. I'll rename onnInLong to onInLong so it pairs with offInLong.

This is a rename only. Every comparison and branch stays as it is, including the >= test and the 1002 return. Change is public, so I probably need to search the whole project for other callers and update them in the same step, or the build will break. The sibling classes get the same treatment: timel1 and timel2 in SettingClock, the throwaway single-letter names in MainActivity, and the unclear locals and the timezoneid flag in ProviderHandler. There is no new behaviour to test. The existing cases should keep their exact results: equal times giving 1002, an off time already passed moving to tomorrow, and an off time of 23:00 with an on time of 07:00 putting the on time on the following day.